Visibility calls on the alarm fire screen and the preview fire screen pass bare numbers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and one slip could hide the action button or the swipe panel at the wrong moment. The same habit runs through the rest of the app: language, news, ads, search, alarm lists. I want every such call to use the named visibility constants from the Android View class, so the intent reads plainly. Nothing on screen should change.

In DispatchRunnable there are two similar branches. One works on activity.binding of type AlarmFireBinding, the other on activity.fireBinding of type PreviewFireBinding. Each has an if branch and an else branch. The if branch shows actionButton, swipePanel, leftIcon and rightIcon by passing 0. The else branch, the fallback layout, passes 8 to actionButton, leftIcon and rightIcon and 0 to swipePanel. Before every call the binding gets a null check that calls ObjectUtils.throwUninitializedProperty("fireBinding") and then throws null. That holds even for the AlarmFireBinding path, where the field is named binding.

Nothing is broken at runtime. The trouble is that the literals hide meaning. Comments elsewhere in the codebase have to spell out that "0 is View.VISIBLE" or "8 is GONE", which shows the numbers alone are not enough. Anyone editing the fallback layout has to decode each call to check that the swipe panel stays shown while the other three controls collapse.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. For that the file needs an import of android.view.View, which it lacks today: it imports ImageView, LinearLayout and ProgressBar but not View. I could add a local helper such as show/hide, or collapse the repeated null checks into one binding lookup. Both would change the structure and the throw behaviour, and the aim here is only readability with identical behaviour. So I keep every null check, cast and call order as it is and change only the arguments. A static import of VISIBLE and GONE would be shorter, but the qualified View.VISIBLE form reads more plainly and matches what the other touched files use.

Equivalence is the main thing to get right. View.VISIBLE is 0 and View.GONE is 8, so each replacement must map 0 to VISIBLE and 8 to GONE exactly, never INVISIBLE. That matters in the fallback branches, where swipePanel stays 0 and must become VISIBLE, not GONE. I need to check each of the sixteen calls against its original number rather than assume a pattern per branch. Outside this file, AdManager uses 4 for the body text and call-to-action button so the layout keeps their space. There 4 has to become View.INVISIBLE, not View.GONE, or the ad layout would reflow.

The same treatment goes across the other call sites: LanguageActivity, ImageLoadTarget, NewsDetailsActivity, DispatchingCallback, MultiTextWatcher, AlarmServiceTask and AdManager. AlarmServiceTask also needs the View import added. The others probably already import it, but each file still needs a look so the build does not fail on a missing symbol. There are probably more literal setVisibility calls I haven't reached yet. A search for setVisibility with a numeric argument should catch the rest. Comments that explain the numbers, like the "0 is View.VISIBLE" note in NewsDetailsActivity, become redundant and could be trimmed later.

Tests should pin down behaviour, not spelling. For each fire screen in each mode, a test should check that actionButton, leftIcon and rightIcon report VISIBLE in the full layout and GONE in the fallback, with swipePanel VISIBLE in both. For the ad view, the body and call-to-action should report INVISIBLE when absent and the icon GONE when absent. These checks would fail if any constant were mismapped.